The client's public methods carry parameter names and doc comments that do not describe what is actually forwarded to the managers. getProducts says it takes a country id and an offset, the cart and checkout calls say "storeId" or "cartId" where a token is passed, and placeOrder names voucher, till and friendly-name arguments for slots that hold other data. Callers reading the signatures or using named arguments pass the wrong values. I want each parameter name and its doc comment to say what the value really is, with no change to what the managers receive.

Right now every method in TalvoRixClient is a one-line delegate, and the parameter names on the client side describe something other than the manager calls they feed. getProducts takes countryId and offset and hands them to getProductListByQRCode, which by its name works from a scanned code, so the first value is almost certainly a barcode and the integer is a store id, not a page offset. Most checkout delegates name their String argument storeId, yet the same value goes into the slot that getCustomer takes as accessToken in the client's own getCustomer method. That method is the one honest reference in the class, so I use it as the anchor.

The fix is renaming only. I keep each delegate's body forwarding positionally in the same order and change the names and the KDoc so they match the manager parameters. Where names drift this far, renaming on the client side is the smallest step that cannot alter runtime behaviour. For the manager-side names I still need to check each signature in cartManager, productManager and checkoutManager before I commit to them. accessToken, referenceNumber, paymentMethod and appliedCoupons are what I expect to find there.

Two methods need care beyond a simple rename. getCartByStore today takes (orderType: Int, storeId: String) and passes them swapped to getExitingCartListByStoreId. After the rename it takes (storeId: Int, accessToken: String) and still passes them swapped, so the KDoc about reversed order has to name the new parameters. placeOrder goes from (cart, storeId, tillId, friendlyName, voucherNumbers) to (cart, paymentMethod, storeId, accessToken, appliedCoupons). Every renamed slot shifts meaning: what was called storeId is a payment method, and what was tillId is the store id. The KDoc about the voucher list should say coupon list.

Edge cases concern callers more than this file. The types in getCartByStore and placeOrder keep the same positional shape (Int, String and Cart, three Strings and a list), so positional calls still compile. That also means a caller who filled them according to the old names could be passing wrong values today without any compile error, and the rename alone will not flag it. Callers that use named arguments will fail to compile, which is useful because it points at each site to review. I need to search for every call to these methods. Particular targets are calls naming offset, countryId, orderType, cartId, tillId, friendlyName, voucherNumbers, coupon or promoCode, and each one needs updating by meaning, not by mechanical substitution.

Some public method names still do not match what they call, for example startCheckout going to cancelOrder and clearCart going to getCustomer. The existing KDoc on startCheckout already warns about this. Whether those pairings are correct is a separate question that renaming parameters does not answer, so I leave it open rather than widen this change.

A test should pin the forwarding order against mocked managers. For getCartByStore, calling with a distinct store id and token must reach getExitingCartListByStoreId as (token, storeId). For placeOrder, five distinct values must arrive at postCheckoutData in the same positions. getProducts with its second argument omitted should pass 0 as the store id, and each single-token delegate should pass its argument through unchanged.